The immunization chart sometimes shows vaccination due dates that do not exist, such as a 30th of February or a 31st of a 30-day month. February is also treated as a 30-day month when the child is born in it. Due dates should always be real calendar dates, with leap years handled, because parents and staff schedule visits from them.

Today the due-date code picks a month length from the birth month alone. It is 31 for the months in mon31 and 30 for everything else, so February counts as 30. That value drives the day rollover. Once the month passes 12 it wraps into the next year, and the result is printed as day-month-year. Nothing checks the final day against the month it lands in, so a February birth rolls over late, and the printed day can be larger than the target month allows.

I'll keep the existing rollover structure and fix it in two places. First, when birthMonth is 2, I take the real February length for birthYear from GregorianCalendar, remembering that its months are zero-based. Second, after the year wrap, I clamp newDay to the actual maximum day of newMonth in newYear. A test should check a February birth in a leap year and in a non-leap year, plus a result that lands in February or a 30-day month, such as one from a day-31 birth. The output format stays as it is. The other ImunizationChartFragment computes the same DayElement logic and needs the same treatment.